The bookmarks fragment's calls no longer match the shared presentation helpers it relies on. Those helpers are being reshaped across the app, and this fragment should be brought back in line so the module builds again. Empty-state and open-journal behaviour must stay exactly as it is today.

Right now the base bookmarks fragment calls two things in a form that is out of step with the rest of the work. It builds the empty-list subtitle by calling createEmptyBookmarksSubtitleText as an extension on a nullable context. When it opens a journal, it looks up the hosting activity through getLifecycleActivity(). The sibling fragments are moving off getLifecycleActivity() to the framework's own activity accessor. The subtitle builder probably now takes the context as an ordinary argument. So both call sites here need to follow.

I keep the null handling just as it is. If context is null, the let is skipped and the TextView text is set to null. If the journal can't be loaded or no activity is attached, the coroutine returns with no feedback. getActivity() is the standard nullable accessor, so it fits the existing elvis return directly. A test should check two things: the subtitle text is set from emptyListText while the fragment is attached, and opening a journal with no activity attached does nothing and does not crash.